The version string "0.5.1-beta" is hard-coded in several places: the startup log banner and the error reports sent through `pi.error.transfer`. Each release means hunting these down. Startup and error reports should always show the program's real current version, taken from a single source.

Right now the reaction model logs "MuKip 0.5.1-beta by Example Team." at startup. When initialization fails, its catch block passes the literal "0.5.1-beta" as the first argument to `pi.error.transfer`. `KineticModel` repeats the same literal in two error paths, one during initialization and one while getting the reaction path. Any version bump that misses one of these leaves logs and error reports claiming the wrong version, which misleads whoever triages them.

I'll swap each literal for a single `version` value, reached the same way in both classes. I'll interpolate it into the banner and pass it straight to `transfer`. The receiving side of `transfer` probably needs nothing new, since it already takes a string. One thing to check: `version` must be readable inside the catch blocks even when setup fails early. A test should assert that the banner and the error payload's version field both equal that single value.